The generated-style binding classes, including the one for activity_text, depend on home-grown helper packages for their root interface and child-view lookup rather than on AndroidX view binding, and they don't even agree on which helper package that is. Code or libraries that expect a standard AndroidX ViewBinding can't accept these objects, and the project carries its own lookup code. The bindings should be ordinary AndroidX view bindings. Binding behaviour must stay exactly as it is: every required view is found or bind fails on the first missing one, and no field is ever left null.

ActivityTextBinding implements RootBinding from the `binding` package and resolves each required child with ViewFinder.findChildViewById from that same package. bind() casts the root to RelativeLayout. It then walks a labeled missingId block, setting id before each lookup and breaking out as soon as a lookup returns null, so there is never a partly filled instance. The neighbouring editor bindings do the same job through `viewbinding.RootBinding` and `viewbinding.ViewFinder`. So the code already has two differently named copies of one small helper. Some of those files also reach ids through R.ViewIds, and one calls ViewFinder.find with an explicit cast.

The need is interoperability and less private plumbing. AndroidX already provides the ViewBinding interface and the ViewBindings.findChildViewById helper, and that is exactly what these classes imitate. I could instead merge the two private packages into one, or make RootBinding extend ViewBinding. Either way the project would still maintain its own lookup code and its own interface with no clear benefit. Switching straight to the library types removes the drift at its source.

In this file the change is mechanical. I swap the two imports, change the implemented interface, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The arguments and the R.id constants stay as they are, because this file already uses R.id. The labeled block, the order of lookups, the null checks and the id bookkeeping stay untouched, so when several views are absent the same first one is still reported. ViewBinding requires getRoot() returning a View, so I need to confirm this class's getRoot still satisfies that with its RelativeLayout return type. A covariant return should be fine, but it needs a look.

There are edge cases to check. The library helper returns a generic type, so a view with the right id but the wrong class fails with a ClassCastException at the assignment rather than taking the missing-id path. That matches the explicit-cast behaviour described in the editorpip binding, but I should confirm ViewFinder behaved the same way. The comment on R.id.iv_back says the id is shared with the settings layout and that the view it finds depends only on the rootView passed in. That stays true as long as ViewBindings searches rootView's subtree the way ViewFinder did, which I should check. The same goes for null returns. Where ViewFinder's semantics differ slightly, the library behaviour wins, and I'll note any difference.

Other code has to move with this file. The other bindings need the same import and interface swap, plus the R.ViewIds to R.id rename where it applies. The editorpip binding's ViewFinder.find calls also switch to the library helper. Any caller typed against RootBinding has to accept ViewBinding instead. The androidx.viewbinding artifact must be on the module's classpath, probably through the view binding build feature or an explicit dependency, and that needs checking. Once nothing references the old `binding` and `viewbinding` helper packages, they can probably be deleted.

A test should inflate activity_text, call bind, and assert that every field is non-null and that getRoot returns the inflated RelativeLayout. It should also bind a layout with one required view removed, for example text_sticker_view, and assert that bind fails and names that id. A third case should remove two views and check that the earlier one in lookup order is the one reported. Finally, the object should be usable wherever a ViewBinding is expected.